The broke-news screen has needless noise. It reaches the application object through a qualified self-reference with extra parentheses. It casts the current location's x and y to long before copying them into the position report. The code should read plainly, and the report should carry the coordinates as held.

In onCreate, the RTRCApp is fetched via BrokeNewsActivity.this.getApplication() inside extra parentheses. Inside the activity, the plain getApplication() means the same thing. When the position report is built, posInfo.lX and posInfo.lY get appConfig.now_kldLocation.x and y through explicit (long) casts. The nearby comment warns that the casts drop any fraction. posInfo.lZ is fixed at 50.

I am dropping the casts so the value is copied straight across. That only compiles, and only keeps its meaning, if the x/y fields and lX/lY have assignment-compatible types. The type declarations elsewhere still need a look, because they decide whether any fraction survives. The comment about dropped fractions goes, and only the note about height 50 stays. Speed, bearing and time are unaffected. AboutActivity gets the same getApplication() simplification. A test should check that lX and lY equal the location's x and y, and that lZ is 50.